Several UI tests each repeat the same three steps: log in to the main screen, switch its tab host to a given tab, and wait until that tab shows a known text. This duplication makes the tests noisy and easy to drift apart. One shared way to do this is wanted, so every test opens a tab the same way.

Right now each test, including the one that checks a paper's info and that only a paper in its time can be started, calls toMain(), casts android.R.id.tabhost to TabHost, calls setCurrentTab(1), and then waits with a hand-written label until the decor view shows an expected title. The labels differ from test to test, and some tests keep the decor view in a local first. I'll put this on the shared AppRun base as a helper that takes the tab index and the text to wait for, and returns the main activity, so the caller keeps using it for findViewById.

In this test the wait text is "上学期期末测试", and after the helper returns, the test goes on reading R.id.rv_test as before. With the cast gone, the TabHost import is no longer needed here. The other tests switch the same way. CourseListsTest waits on two texts, so it can wait for one through the helper and add its own wait for the second. These tests should keep passing with no change in what they assert.